The class that follows VAST wrapper chains to an inline ad is in poor shape. Its tracking sender is declared as the wrong type. Its stream handling leans on untyped values, casts and forced unwraps. Its slot and impression identifiers and the main resolution routine are closed to the rest of the module. I want it to type-check cleanly against the current parser and sender types. Error URLs must still fire with the same codes (303, 100, 400, 300) in the same situations. Download failures must be logged with the slot and impression, and the resolution loop must be callable from tests.

Right now `AdRedirectResolver` fetches its tracking sender from the SDK as a `ViewFactory` and calls `sendTrackingUrls` on it directly. It holds `response` as `Any?` and relies on smart casts in each branch. It treats `wrapper.completed.firstOrNull()` as `LinearAd?` through a cast and then forces it with `!!`, even though the null check sits right above. It also builds a fresh `AdXmlParser()`, while the parser probably works as a single shared object now. None of this matches the types the resolver works with, so the types need to say what the code already assumes.

I plan to fetch the sender under the `ViewFactory::class` key as before, but cast it once to `EventSender`. That way the wrong type doesn't spread through the loop. The response becomes `Identity2?`, which the `is StringIdentity` branch and the wrapper branch both narrow. The wrapper's first completed creative is used without the cast or `!!`, because its type should already carry `trackingEvents`. That is worth confirming once the field types settle. The `vastAd = next as VastAdData` line also loses its redundant cast, since `next is VastAdData` already narrows it.

I will route all four error reports through one small sender object that takes the URL list, the code and the sender, instead of calling `sendTrackingUrls` inline. That keeps the code-plus-URLs pairing in one place. The codes stay put. 303 goes with the `StringIdentity` value plus the wrapper queue, 100 goes when the parse gives nothing under a wrapper, 400 goes for an inline ad with no creatives, and 300 goes when the fetch gives no stream. One edge case: the 100 branch used to check `wrapper.queue != null` and then force-unwrap it. If `queue` is non-null in the model now, that guard can go. If it isn't, dropping it would not compile, so I need to check the field's nullability before relying on this. In the 303 branch, `wrapper?.queue.orEmpty()` still covers a missing wrapper.

The download function lives outside this class and wants to log the slot and impression when a fetch fails, so `slotId` and `impressionId` become internal. `processStream` becomes internal too, so a test can feed it a stream directly without going through the public entry point.

Tests should drive `processStream` with crafted XML and pin several things down. An inline ad under a wrapper comes back with the wrapper's queue and items appended, and its tracking map merged with the ad's own URLs first. An inline ad with empty creatives triggers code 400 and resolution moves on. A wrapper whose fetch yields null reports 300 and continues popping the stack without reparsing the stale stream. When the stack runs out, the result is null.